The camera/stamping screen misbehaves in several ways. Auto-photo polling keeps running after the screen is paused and does not come back on resume. Each resume, or each camera reopen after a capture error, stacks an extra preview view. The flash icon shows the wrong state when the device has no flash. A photo that fails compression leaves a spinner and no message. Video upload retries point at a file that is missing or was already deleted. The "无限制" count gets overwritten with a number. Cancelling the sign-wait dialog goes to the wrong stage. All of these should behave sensibly.

Auto-photo polling in toAutoTakePhoto posts onto a fresh `new Handler()` each time. Nothing can cancel it, so after onPause releases the camera a pending poll can still fire and call AsyncTaskUtils.toZGJControl. A result can also land on a paused or newly resumed screen. After resume nothing restarts it. I want the polling to live on one handler field that onPause clears. An `isAutoPhotoPolling` flag will record that polling was active, and onResume will restart it when that flag is set. Clearing the handler does not cover a toZGJControl request that is already in flight. So each round captures a sequence number, onPause bumps it, and getResult drops any reply whose sequence is stale. I set the flag to false on a failure result, because that path takes the photo or falls back to manual capture, and polling should not resume after it. A cancel-only approach would miss the in-flight reply, and a single boolean would not tell an old round from a restarted one. The sequence covers both cases.

The preview problem has one cause in two places. initCamera builds a new CameraVideoPreviewlands on every resume, and per its comment it adds that to mPreviewLayout. Nothing removes the old one, so views pile up. I remove the previous preview first when one exists. In the doTakeAction catch, the code reopens the back camera without releasing the old one, and the new preview is never attached. There I call clearCamera before Camera.open, remove the old preview, and add the new one. I still need to confirm that clearCamera copes with a camera that is half-broken.

In the flash toggle, the failure path only shows "该设备不支持闪光灯". isFlashing and the mFlashButton icon have probably already flipped by then, so I flip the flag back and reset the image from it. For the compression onError path, it only dismisses the dialog. I add the "此照片处理异常请重试" toast and call cancleSavePhoto so the screen returns to a usable state.

On video, when compression fails, the retry dialog gets outPath, which is the compressed file that failed. It should get the original recording, originalVideoPath. The upload success branch deletes Constants.videoPath before reading data.filePath. If that read throws JSONException, the file is gone and the error is only printed. I read data.filePath before the delete, and in the catch I open againShowCommit with mulitPath so the user can retry while the file still exists.

Three smaller fixes remain. In handBack, a result that parses to null currently reaches onHandBack(false, null), and downstream code probably expects a bean, so I return early instead. After a counted stamp, tvAvailableNumber is set to userTime. With the unlimited value of 40000 it shows 39999, so I only overwrite the label when it does not read "无限制", and userTime still decrements. In the sign-wait callback, keyCode -2 or 0 should take the screen back to its idle state through cancleSavePhoto, not to photo retake through cancleSignPhoto.

Tests should pin several things down. After pause and resume, mPreviewLayout holds exactly one preview. A poll reply that arrives after onPause is ignored. Polling restarts on resume only if it was active, and it stays off after a failure result. A flash failure leaves the icon matching the actual state. A compression failure retries with the original video path. A success reply that lacks data.filePath keeps the local file and offers a retry. The unlimited label survives a stamp.